When a news item's full-geo elements include adjectival matches, GeoMatch drops them while it is still walking through those same elements. If the removal changes the list being iterated, processing can fail partway or skip entries. All adjectival entries should be dropped reliably, and the rest kept.

Today GeoMatch takes the list returned by rssitem.getElements("emm:fullgeo") and iterates it with a for-each loop. For each element whose "adjective" attribute equals "true", it calls rssitem.removeElement on that element. An existing comment even says the removal happens on the same list the loop iterates over. If getElements hands back the item's live backing list, and removeElement removes from that list, then removing during a for-each probably throws ConcurrentModificationException or skips the element after each removed one. How those two methods behave still needs a look in the RSS item class.

The least invasive fix is to loop over a snapshot, a new ArrayList of the fullgeo elements, and keep calling removeElement unchanged. I prefer that to an explicit Iterator.remove because removeElement may do bookkeeping beyond the list itself. Non-adjectival elements still go down the else branch as before. A test should cover an item with two adjectival fullgeo elements in a row, and one with an adjectival element last. Both adjectival elements should be gone, with no exception, and the non-adjectival ones should remain.